When a download request runs into an expired session, the client tries to recover by refreshing the token or signing in again. If that recovery request fails, the caller's onError never fires, and the download simply hangs with no feedback. The caller should get an error callback with the recovery request's errno and message, just as plain HTTP requests should.

In DownloadCallback, each recovery path (there are three) starts an inner request with its own anonymous callback. Each inner onError has an empty body, so a failed refresh or sign-in is swallowed. The outer DownloadCallback never reports success or failure, and the caller waits forever. Inside the anonymous class a bare onError call would resolve to the inner method itself, so I will qualify it as DownloadCallback.this.onError(errno, strMsg). That forwards the recovery request's errno and message unchanged rather than inventing a generic one.

HttpCallback has the same three empty handlers, so it needs the same forwarding, and its comment on which codes call onError should be brought up to date. Forced-logout codes still leave onError uncalled. A test should queue a 40005 followed by a failed refresh reply (10001) for both callback types and assert that the caller sees "10001:刷新失败".